Tab screens built with TitledCard show only their title and content on a plain surface. The background argument is accepted but ignored, so no screen can get the decorative backdrop image at its top. By default, each tab screen should draw the backdrop behind its upper part, under the title and content. A caller that passes a different background should get no backdrop. The parameters are also declared loosely as Object, so a wrong argument is only caught when the cast to the content type fails at run time. They should carry their real types.

Right now TitledCard opens a single column: 18 dp top padding, 8 dp spacing, start alignment. It puts the title in displayLargeStyle at 22 dp horizontal padding, then invokes content after casting it to h5.f_2. Parameters three to six are plain Objects and are never read. The doc comment says so outright. Its restart scope is the generic ComponentsRecompose, given an Object array and tag 9. The screen before it (horizontalPadding, bottomPadding, content) uses the same holder with tag 7. Nothing can ask for a backdrop, because the background value has no type and no code path.

I want the background to be a small enum-like choice whose default is BACKDROP. The default applies when bit 4 of defaults is set, the bit for the third parameter. To draw something behind the column, I wrap the whole screen in an outer box layout with v.w0_2.c as its modifier. In the BACKDROP branch, PediatricComponentsKt.backdropImage is drawn first at 180 high. The existing column then goes on top.

Each branch of the if gets its own replaceable group (-1822470117 and -1822470116), so switching background keeps the slot table consistent. Because there is now an outer layout as well as the column, the end needs two composer.p(true) calls, not one.

If a caller passes a non-default value, or null without the default bit, the else branch draws nothing, so the screen looks as it does today. I considered checking the background for null inside the shared Object-array holder. Typed parameters plus a dedicated restart lambda are clearer, and the same pattern is spreading elsewhere, for example labeledVector's long tint and float size. So TitledCard restarts through MeasurementSheetContent2, and the previous function through ShapeContent.

MeasurementSheetContent2 takes its captured values in a different field order. I need to check that its call into TitledCard lines up with the new typed signature, which is probably a compile-time check now. Content also changes from a cast h5.f_2 to z0.e_2, so every caller passing a content lambda should be checked.

A test should compose TitledCard with defaults bit 4 set and find the backdrop behind the title. It should also check that an explicit non-BACKDROP value produces no backdrop. It should force a recomposition through the restart scope and confirm the same arguments come back, and that the composer's group starts and ends stay balanced in both branches.